Several click handlers in FileDbActionActivity start the same target activity two or three times in a row, for example CmcgxyvtcwscochmajActivity, NcyqbdpsmjxjbwfzvgubclifqActivity and QkblaqxamjmbjrcioActivity. Unless the manifest says otherwise, each call adds another instance of the target. One tap can leave a stack of identical screens that the user must press Back through repeatedly. The repeat launches within a click should reuse the instance already on top rather than add new ones. The first launch in each handler should behave as it does today. The comments that explain this should describe the new behavior.

Right now each handler builds plain Intents with setClassName and calls startActivity on them, with no flags set. The existing comment says how many instances pile up "depends on the launch mode that the manifest declares for it." So the code leaves it to the manifest. If the target uses the standard mode, a single click pushes two or three copies of the same activity. I'd rather not depend on the manifest for this. The fix belongs at the call sites, where the repeated launches are built.

Several fixes are open to me. I could collapse the repeats into one startActivity, but the handlers deliberately interleave other work between the launches, such as the alpha and translation animations, database opens and file work. I'd rather leave that structure and its ordering alone. I could change the launch mode in the manifest, but that affects every caller of those activities, not just these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the second and third intents keeps the fix local. If the target is already on top, those intents go to the existing instance through onNewIntent and nothing new is stacked. I leave the first intent unflagged so that the initial launch still creates the screen as before.

There is an edge case. Single-top only applies when the target is actually at the top of the task when the later intent is resolved. The launches are asynchronous, so I'm relying on the system handling them in order, with the first one's instance on top when the second arrives. That is probably true in normal use, but I'm inferring it, not guaranteeing it. A target that overrides onNewIntent would now receive those calls, so I should check whether any of these targets do, and whether they read getIntent expecting fresh extras. The intents here carry no extras, so that probably doesn't matter much.

The same pattern appears in other activities: YrjciverekeklwsaActivity, SmdmiixjsnfytnjxhActivity, KgtsmomklvdvmalygbcgquActivity and DbNavigationActivity. Each needs the same flag on its repeat launches and matching comment updates. Where a file only uses fully qualified android.content.Intent, I'll add the import so Intent.FLAG_ACTIVITY_SINGLE_TOP resolves. In this file, the comment above the first launch needs rewording to say the later two intents carry single-top.

A test should click each affected control and then check the back stack. It should find one instance of the target activity on top, not two or three. Pressing Back once should return to FileDbActionActivity. It should also confirm that the first launch still opens the target when it isn't already showing.